In the menu diorama rendering, the local holding the render target's aspect ratio is named `a15`. The name says nothing and looks like a stray number tied to the 15° half-angle. The variable feeds both the perspective projection and the horizontal slide calculation, so it should read plainly as the aspect ratio. Rendering must not change.

The method computes `(float) W / Math.max(1, H)` and stores it in `a15`. It then passes that value as the aspect argument to `Matrix4f.perspective` with a 30° field of view and near/far planes of 0.5 and 400. It reuses the same value in the `dx` formula, which slides the scene by `shift` visible widths at depth −z. The comment above that formula speaks of "tan 15° × aspect". A reader could easily take `a15` to be the 15° angle rather than the aspect, when the angle is actually held in `ang`. That confusion is the whole problem.

I am renaming the variable to `aspect` and updating both uses. A local rename cannot change behaviour: the expression, the projection parameters and the `dx` arithmetic stay identical. The only thing to check is that no other local named `aspect` is already in scope in this method, since a clash would break compilation. Nothing outside the method refers to this local, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and the diorama rendering the same as before.